Bird type names like "crow" and "seagull" are typed out as bare strings in several places, including the bird sound controller and the bird host. A typo or rename in one spot silently breaks behaviour. The type names should be defined once and shared by all bird code.

In BirdSoundController, the seagull check is written out twice with the literal "seagull". onCry uses GeneralUtils.equalsNullSafe to choose a seagull cry at volume 4. start uses myBird.type.equals to switch myCryRange from CRY_CROW_RANGE to CRY_SEAGULL_RANGE. BirdHost repeats the same literals for its default type and its colour choice. Nothing ties these copies together, so a misspelling in any one of them just drops that bird into a fallback, the crow cry range or the default colour, with no error. I will put TYPE_CROW and TYPE_SEAGULL on Bird, the class that owns the type field, and reference them from both places.

I am keeping each comparison exactly as it is, and only swapping the operand. That keeps the change to a pure rename with no behaviour shift. A test should check two things. A seagull gets a sound from CRY_SEAGULL at volume 4 and a range of CRY_SEAGULL_RANGE. A crow keeps CRY_CROW_RANGE. Any other uses of these literals in the project still need a look.